LifetimeLeaderboard objects that count as equal by lId can still land in different hash buckets if their score, counts or other fields differ. That breaks sets, maps and deduplication. Equal entries must always hash the same, so the equals/hashCode contract holds.

Right now hashCode mixes every field: score, wCnt, lCnt, dCnt, rank, lId, uId, pName, img, avatarId, lastSyncId and lastModificationTime. Its own comment says two objects equal by lId but with different scores hash differently. So equals is probably keyed on lId, though I should look at it before relying on that. If so, hashCode mixes in more than equals compares, which breaks the contract. A HashSet or HashMap can then hold two entries for the same lId, or fail to find an entry whose score changed after insertion. Since these are vars, an object mutated while sitting in a hashed collection becomes unreachable.

The fix is to hash only lId, matching what equals compares. I could instead widen equals to cover every field, but that would change which leaderboard rows count as the same entry across syncs, and that identity is clearly meant to be lId. lId is non-null, so no null handling is needed. It is still a var, so reassigning it on an object inside a hashed collection would break lookups, but that is far narrower than before.

A test should build two instances with the same lId and different score, counts and names, then assert they are equal and have equal hash codes. It should also check that a HashSet holds only one of them.